In a multi-member link-mic live, a viewer who has been invited, accepted and gone on camera is not reliably taken off the link when the anchor sends a terminate command aimed at that viewer. The terminate has to end the link for the viewer it names, and only for that viewer. A terminate addressed to another member must leave this viewer linked. Ending on the anchor's command should behave like being kicked: the link state drops and the live video view goes away. A test should cover this alongside the existing kick case.

The viewer link-mic test already drives the whole flow: it opens a multi-link live, invites, accepts and then kicks through `InMemoryLiveServer.kickMembers`. It checks the "Link mic ended" toast, that `linkState.linking` is false and that no `LiveView` remains. Nothing exercises the anchor's `CommandTypeV2.TERMINATE` arriving at the viewer's link-mic client. Handling that command probably needs the live's conversation resolved first, through the contact module's `fetchConversation(long, ApiEventListener)`. The contact implementation does not override that method yet, so the terminate would never finish.

I will implement `fetchConversation` in `ContactInterfaceImpl` on top of the IM engine. It asks `ConversationService.getConversation` for `String.valueOf(conversationId)` and hands `conversation.conversationId()` to `onDataReceived`. Errors go to `onException` with the same code and reason, and progress is ignored. I reuse the IM engine's conversation store because it already holds the conversation under that id. A separate lookup path would only duplicate it. Because the id is a `long`, the live's cid must be numeric. The test fixture's `live.cid = "c2"` cannot round-trip that way, so it becomes "2", and the conversation mocked in the test uses the same string.

For the test, the terminate has to be injected straight into the client. I get at the `LinkMicClient` by reflection, walking `linkMicManager`, then `controller`, then `client` from the room through a small `field` helper. This avoids adding a production getter only for tests. I call `mockConversation("2")` on the conversation service before sending anything, so the fetch the terminate depends on can succeed.

The test should pin down the targeting. The viewer logs in as 8. A `receiveCommand("7", TERMINATE)` followed by idling must leave `linkState.linking` true. A terminate to "8" must then set it false and remove the `LiveView`. The first half matters as much as the second, because a handler that ends the link on any terminate would still pass the positive check. I also need to grant the camera and record-audio permissions so the accept actually links. An open point that still needs a look is whether other `fetchConversation` callers pass ids that are not numeric conversation ids.